Across the activities, the code names framework and library types by their full package path at every use. This happens in the superclass declaration, the analytics field and its getInstance call, and the CALL_PHONE permission checks, so you see android.support.v7.app.AppCompatActivity, android.support.v4.content.ContextCompat and com.google.firebase.analytics.FirebaseAnalytics written out each time. The long qualified names make these screens harder to read and harder to scan for what actually matters, which is the dialing logic. The code should refer to these types by their simple names, as the rest of the code already does for other classes. Behaviour must stay exactly the same.

Right now this activity, the one with the two Canal+ card entries, writes out three types in full wherever it uses them. It extends android.support.v7.app.AppCompatActivity, declares its analytics field as com.google.firebase.analytics.FirebaseAnalytics, and calls com.google.firebase.analytics.FirebaseAnalytics.getInstance(this). Both CALL_PHONE checks go through android.support.v4.content.ContextCompat.checkSelfPermission. The other classes such as Intent, Uri, Bundle and TextView are imported normally, so these three are the odd ones out. That makes the class header and the permission conditions noticeably harder to read.

The fix is to import AppCompatActivity, ContextCompat and FirebaseAnalytics at the top and use their simple names. The imports go in the usual order: the android.support ones sit with the other android imports, and the Firebase one gets its own group before java.util. I am choosing imports over keeping the qualified names and wrapping lines. The qualified names buy nothing here, because nothing else in the file shares a simple name with these classes. The android.Manifest.permission.CALL_PHONE reference and the fully qualified com.zalmevex.ne.airtelcareniger.MenuEntry in the list type can stay as they are. Touching them isn't needed for this cleanup, and I'd rather keep the edit narrow.

The same pattern exists in sibling activities. These include ForfaitAchatProduitsMKoudyActivity, ForfaitAchatProduitsMKoudyFallaDeuxActivity, AcheterShapShapActivity and ActivityBonus, and probably others. I'll apply the identical treatment to each so the codebase reads consistently. In each one I need to check that no import already exists and that no local class shadows one of these names, since that would turn an import into a compile error or silently bind the wrong type.

Behaviour must not move at all. The permission logic is subtle, and I should leave it exactly as it is. The first entry compares checkSelfPermission against 0 with != and returns early without dialing. The second entry, inside the dialog, starts the activity only when the result == 0. The USSD strings, including the "*436*4*2*3*2*" prefix built from the two EditText values and the encoded "#", stay untouched. The analytics bundle and the action bar title "Memoriser Une Carte Canal +" stay untouched too. Only the spelling of type references changes.

Since this is a pure refactor, the main check is that the project compiles and that the bytecode-level references resolve to the same classes. A test worth keeping would launch the activity and confirm two things. First, tapping the first entry with CALL_PHONE denied starts no call intent. Second, the dialog path with permission granted fires an ACTION_CALL intent whose data is the expected tel: URI built from the two inputs. That pins down that the renamed ContextCompat calls behave identically.